The emulator ANDROID_ID check in the UID class compares Build.VERSION.SDK_INT against bare numbers 8 through 11. These magic numbers are hard to read and easy to get wrong. Readers should be able to see at a glance which platform releases the check targets. The behaviour should stay exactly as it is.

At the moment, if ANDROID_ID is null, or if it equals the known emulator constant for the running SDK level, the code falls back to telephony IDs. It gets the telephony IDs from TelephonyManager. The SDK level is tested with literal integers: 8, 9, 10 and 11, each paired with EMULATOR_ANDROID_ID_8, _9, _10 and _11. The comment already talks about "SDK 8 to 11". Still, a bare 10 does not tell the reader which release it is, and a lint pass would probably flag these as magic numbers.

I'll replace each literal with its named Build.VERSION_CODES constant: FROYO for 8, GINGERBREAD for 9, GINGERBREAD_MR1 for 10 and HONEYCOMB for 11. Each number still pairs with the same emulator ID, and the comparisons stay as exact equality. These are compile-time constants, so they get inlined and the check behaves the same on every device. The only requirement is building against an SDK that defines them, and the existing build probably does. I'm not changing the EMULATOR_ANDROID_ID_n field names, because they still match the comment. No other code needs to change. A test only needs to confirm that each level-and-ID pair still triggers the telephony fallback.